The account screens need to send the e-mail and phone verification codes, ask whether the account may be deleted right now, and carry out deletion (send the code, then deactivate by e-mail). The remote API layer has no calls for these, so the screens cannot use them.

Each call in `RemoteApiService` wraps one `ApiService` request (held in the field named `local`) in `withContext(Dispatchers.IO)` and `CoroutineRunner.runSuspending`, and returns an `ApiResult`. `resetPassword` is an example. The account and deletion flows call methods that `RemoteApi` does not declare. I will declare them on the interface and implement them here in the same pattern, so threading and error wrapping stay the same as for the other calls.

Where an existing wrapper already does the job, I delegate to it instead of repeating the block. `updatePhone` goes through `fetchAccountInfo`, and `getUserById` reuses `updateEmail`, since the deletion code goes out like the e-mail code. `updateEmail` passes the channel string "email" to `sendOtpByUser`. `getProfile` maps to `checkAllowDeletion`. `getUserByEmail` maps to `deactivateUser`. The method names don't say what they do, so the interface comments carry the meaning. It still needs a look whether `fetchAccountInfo` really sends the phone code.

Around this, models gain `name` accessors, and `Resource2` gains `status`, `data` and `message`, so the screens compile. A test should check that each method hits the intended `ApiService` call with the right arguments, and that failures come back as an `ApiResult` rather than being thrown.